The toolbar's close handler in WebViewActivity relies on a project-specific DebounceTimer wrapper. Other screens use the same wrapper with inconsistent, unclear method names. The close tap should keep accepting the first tap and ignoring repeats for 2 seconds, using standard RxBinding click streams and RxJava operators.

Right now the toolbar close wiring in WebViewActivity builds a DebounceTimer around binding.toolbar and calls its throttle(2000L, TimeUnit.MILLISECONDS) before subscribing to finish(). The comment says clicks are throttled to one per 2 seconds. Elsewhere the same wrapper comes from different packages (clicks, c2, debounce) and exposes methods with unclear names like i and a. That makes it hard to tell what each call site does. I want the toolbar to use RxBinding's View.clicks() extension with RxJava's throttleFirst. throttleFirst lets the first tap through and drops repeats inside the window, which matches what the comment describes. Plain debounce would delay the close until taps stop, so I'm not using it here.

The Disposable type, the 2000 ms window and the finish() subscriber all stay the same. The DebounceTimer import is swapped for the rxbinding4 clicks import. I'm making the same swap in the sibling activities. For the search text fields there, textChanges().skipInitialValue() with debounce probably covers the text-field wrapper. A test should check that two quick taps finish the activity once.